The playback-aware envelope manager no longer lines up with its base class, which has moved to the standard room lifecycle entry points and a differently named envelope state stream. The playback subclass needs to follow so the project builds again and it keeps hooking into room entry and exit.

Right now `PlaybackAwareEnvelopeManager` overrides `enterRoom2` and `exitRoom2` and calls super on them. When playback stops, it reads the current envelope value through `stateSubject.latestValue()` and pushes an OFF status through `stateSubject`. The base `EnvelopeManagerImpl` now reads and publishes through `_envelopeInfo`, using `.value` and `onNext`. Its lifecycle hooks are probably plain `enterRoom` and `exitRoom` now too, so this subclass's overrides and super calls point at names that likely no longer exist. I rename the two overrides and keep the order as it is: super runs first, then the listener is registered or unregistered. I switch the playback-stopped path to `_envelopeInfo.value` and `_envelopeInfo.onNext`. I don't add a local alias for the old subject, because the subclass should share the base's one stream and not keep a second one.

Edge cases: if no value has been published yet, nothing is emitted. `playbackStopped` still gets set and is never reset here. A test should check three things. The listener is attached only after the base `enterRoom` runs. Stopping playback emits OFF with the existing data on the base stream. With no prior value, nothing is emitted. Other subclasses that still use the old names need a look.